StringDecoder and StringChecks are imported from many different packages across the app: decoder, text, strings, app.strings, i3, checks and others. Each helper should have one canonical location, with every caller importing it from there. That keeps the build consistent and makes the helpers easy to find.

Right now NormalInitNew imports StringDecoder from decoder and StringChecks from text. Its sibling init classes and the other callers each use their own variant, for example app.strings, i3, strings, app.text, checks and app.util. These scattered paths are probably left over from the helpers being copied into several packages. The aim is to have codec.StringDecoder and util.StringChecks as the only homes, since a few callers already use codec.StringDecoder. I'm keeping each helper's name and only changing which package callers import it from. Renaming the helpers would mean touching every call site for no benefit.

The rest is repetitive. Every caller, in both Kotlin and Java, needs its import repointed, including OppoInit, LoginPager and App. Any leftover duplicate helper classes still need a check before removing them. The test that matters is a full compile where no file references the old packages. Callers should still decode and check exactly as before.